CircleIconDrawable is harder to read than it should be. Its constructor parameter has a vague name, drawableArr, even though the null check already reports the name "layers". The factory also passes a bare 17 as the gravity when it wraps the icon, with a comment explaining that 17 means centre. The behaviour is fine. The wanted result is code that says what it means on its own, so later readers don't have to decode magic numbers.

The constructor takes drawableArr, hands it to LayerDrawable, and then calls Intrinsics.checkNotNullParameter(drawableArr, "layers"). So the name in the error message and the name in the code disagree. Renaming the parameter to layers makes the two match. It only touches the signature and its two uses. Callers pass the argument by position, so nothing outside the constructor notices the change. In the factory, the GravityDrawable is built with the literal 17 and a comment explaining that 17 is Gravity.CENTER. I'd rather use android.view.Gravity.CENTER directly, which means adding that import. Its value is 17, so the drawable gets the same gravity as before.

The comment can then shrink to the part that still carries information: mask 12 zeroes both offsets, so the icon ends up centred. I'm leaving 12 as a literal. I'm not sure which named flags it combines, and I don't want to guess at a GravityDrawable mask meaning. Nothing else changes: the layer order stays shapeDrawable first, then gravityDrawable, and the bounds handling is untouched. Since this is a rename plus swapping a literal for a constant of equal value, no new test is really needed. An existing rendering check that the icon stays centred inside the circle would still be worth running as a sanity check.